When a city is chosen and the screen was opened with comeFrom == 1, the ContentHolder and ResultFlag notifications go through an unclear helper, b.a.a.c.a().e(...). Other screens post the same events too. All of them should post through greenrobot's default EventBus, so it is clear where the events go and subscribers receive them.

Today the city choice is saved to UserInfoCache. Then, only when comeFrom == 1, the code posts a ContentHolder("") and a ResultFlag(true, "") through b.a.a.c.a().e(...). The name says nothing about which bus it is. The same pattern appears in several other classes: the personal-info, grade, logout, password, pay and order callbacks, and UserInfoParser. I plan to replace each call with de.greenrobot.event.EventBus.getDefault().post(...) and leave the rest unchanged. That means the same event objects, the same conditions, and each post staying after the cache save, so receivers that read UserInfoCache see the new city.

Here I use the fully qualified name inline, as UserInfoParser does, rather than adding an import. This keeps the edit to the two lines. One spot, in ScanItemActivity, went through b.a.a.c_2 rather than c. Moving it to the default bus means I still need to check that the JoinClassEvent subscribers register on that same default instance. The comeFrom == 3 branch, which jumps to the home page, posts nothing and stays as it is.

A test should register a subscriber on EventBus.getDefault() and pick a city with comeFrom == 1. It should check that a ContentHolder and then a ResultFlag arrive, and that the cache already holds the new cityId when they do. It should also check that nothing is posted when comeFrom == 3.